The apps-and-widgets tab screen declares the value it threads from the drawer down to `TabContent` and `TabHeader` as an `AppsFilter`. What the tabs actually share at that position is the pager state that tracks which tab page is showing. Because the declared type does not match the object passed, the wrapper that re-invokes the header on recomposition casts to the wrong type and the screen cannot recompose reliably. The tab screen should accept and pass along the pager's state under its real type, so that paging between tabs and redrawing the header both work.

Right now `TabContent` in `AppsAndWidgetsLayout` takes 33 real parameters, and the third is typed `AppsFilter` and named `appsFilter`. `TabContent` passes it on to `TabHeader`, which declares the same type in the same position. Around these two functions sit several holder objects. `AppsAndWidgetsLayoutContent` stores the value in a field and calls `TabHeader` again when it recomposes. `ScreenContentWrapper` keeps it as a constructor field. `AppsTabLayout.AppsTabContent` takes it as `filterState`. `DrawerContentLambda` reads it from its `layout` field. Every one of these uses the `AppsFilter` type.

The trouble is that what really moves through this slot is the tab pager's state, a `PagerState`, not a filter. The restart lambda casts `layoutState` to `AppsFilter` before calling `TabHeader`. When the field actually holds a pager state, that cast probably fails the first time the header recomposes on its own, so the problem shows up late rather than on first draw. The other holders repeat the same wrong assumption, so fixing only one place would just move the failing cast somewhere else.

The fix I want is to declare the type as `PagerState` everywhere this value passes. That means the `TabContent` and `TabHeader` signatures in this class, the fields and casts in `AppsAndWidgetsLayoutContent`, `ScreenContentWrapper` and its constructor, the state field in the tab-content lambda, `AppsTabLayout.AppsTabContent`, and `DrawerContentLambda`. Each of those files should import `androidx.compose.foundation.pager.PagerState` in place of the `AppsFilter` import. I am keeping the parameter and field names (`appsFilter`, `layoutState`, `filterState`, `typography`, `layout`) as they are. They are misleading, but renaming them across every caller is a separate cleanup, and keeping them makes this fix purely a type correction. Other ways around it, such as wrapping the pager state in an `AppsFilter` adapter or relaxing the parameter to `Object`, would hide the mismatch instead of fixing it.

Changing the type does not change the number or order of parameters. So the split of the changed flags, described in the comment as 10, 10, 10 and 3 across four words, and the `changed`/`changed1` pair on `TabHeader` stay exactly as they are. The restart group keys (772622389 and -1706965597) also stay the same. I do still need to check how each slot's stability is probed in the flag logic, because equality checks on a `PagerState` behave differently from those on the old type. I also need to find every caller that builds these holders or calls `AppsTabContent` and `TabContent`, since other files change too, and check that each one passes the pager state and nothing else into this position.

A test should open the drawer, switch between tabs by paging, and then force the header to recompose on its own, for example by entering and leaving edit or reorder mode. The aim is to exercise the restart path through `AppsAndWidgetsLayoutContent` and confirm that no cast fails. The test should also check that the selected tab follows the pager position after that recomposition.